The QR check-in flow in the class detail screen is built on scanner helper types and methods whose names are unclear (a_2, a(), com.google.zxing.d.a.b). Nobody can tell from the call sites what starts a scan or what reads its result. Two check-ins, text and download, each scan under their own request code (112 and 113). Each must still see only its own result. I want this flow written against the standard ZXing Android integration (IntentResult and its getContents) with readable names and unchanged behaviour, so it can be maintained.

Today startQrScanForTextCheckIn and startQrScanForDownloadCheckIn each build a new a_2 with the activity and a request code (112 or 113), keep it in the qrScanIntegrator field and call a() on it. In onActivityResult both branches call qrScanIntegrator.a(requestCode, resultCode, returnedIntent) and get back a com.google.zxing.d.a.b, or null. They then read the scanned text through another a(). When the text is non-empty they call checkInByQr. Every scanner helper name in this path is opaque, so the intent of those calls shows only in the surrounding method names and comments like "开启扫描".

I plan to put a small package-level QrScanIntegrator in the same package. It extends ZXing's IntentIntegrator and overrides startActivityForResult so the scan launches under the caller's code rather than the library's fixed one. It also offers parse(requestCode, resultCode, data), which returns null unless the code matches its own. When it matches, it hands off to parseActivityResult with IntentIntegrator's REQUEST_CODE, because the library's parser only accepts that constant. I could call IntentIntegrator directly, but then every scan would share one request code and the two check-in branches could no longer be told apart. The null return on a mismatch keeps the existing null checks in both branches meaningful. The activity changes only in type names and in initiateScan, parse and getContents.

The notification builder in the upload service gets the same treatment, moving to Notification.Builder's named setters. Any other callers of the old helper still need a look. A test should pin three things down. A scan started with 113 launches under 113. Parsing a result that carries the other code returns null. A matching result exposes the scanned string through getContents, so checkInByQr receives it.